The owner's "My Ads" screen no longer builds. The ads property entity and its view model now expose some yes/no checks as functions instead of properties: whether the room is fully booked by the owner, whether promotion is toggled on, and whether the MamiAds balance is below the minimal allocation. The fragment still reads them as properties. The screen needs to compile again and behave exactly as before: the same promote toggle requests, the same low-balance and confirmation modals, and the same list re-render behaviour.

Right now the fragment reads `isFullRoomByOwner`, `isTogglePromoted` and `isMamiAdsBalanceLessMinimalAllocation` as properties in four places. They feed the identifier string that decides whether a row re-renders. They supply the negated value sent to `postPromoteProperty`. They drive the low-balance check when the user opens budget allocation. And they drive the toggle path, which looks at `propertyLastProceed` first and then at the current property. The declarations have probably become functions, so every one of these reads now fails to compile. I will call them as functions and leave the surrounding logic alone.

I could add property-style wrappers on the entity and view model so the call sites stay untouched. That would give two names for the same check, and it would work against the wider cleanup. That cleanup also turns getters such as `isLoading()` and `getDummyComponents()` into properties and turns others, such as `isReviewed` and `isDeeplinkActive`, into calls. Matching each call site to its declaration keeps things consistent. The nullable read `propertyLastProceed?.isTogglePromoted() == true` still treats a missing last property as false, so the confirmation-modal branch is unchanged. The identifier still appends the same booleans in the same order, so rows re-render exactly when they did before.

Many other screens need the same kind of fix: budget allocation, my kos, the waiting list, rewards, and several loading observers. Any remaining call sites elsewhere still need a search. A test should check three things. The low-balance modal appears only when the balance is below the minimal allocation and the property is either promoted or has no `premiumPromote`. Toggling sends the negation of `isTogglePromoted()`. The row identifier is unchanged for the same entity.